Logging in puts the username and password straight into the URL path. Credentials containing characters like "/" or spaces break the request. A malformed JSON reply fails silently, leaving the user with no message. Login should send credentials as form fields and show a failure tip.

Right now `requestData` builds the address by joining the username and password onto the login path and calls `HttpUtil.get`. Any password with a slash, space or other reserved character changes the path or needs escaping that nothing does. When parsing the response throws `JSONException`, the catch block is empty, so the user gets neither an error tip nor a result. I could URL-encode each segment, but that keeps credentials in the path. Registration and password reset have the same shape, so I'm moving all three to a fixed endpoint and calling `HttpUtil.post` with `RequestParams` carrying each form's credential fields, such as `username` and `password` for login.

The server side probably needs to accept these form fields at the new path; that still needs a look. In the JSON catch I'll call `errorTip("登录失败")`. A test should confirm that a password containing "/" reaches the server intact, and that a non-JSON reply shows the failure tip.